Calls to `DrawableParams.Builder.cornerPosition` pass bare integers such as 0, 1 and 6. A reader can't tell which corners get rounded, and a wrong number goes unnoticed. The calls should name the corner set they mean, so backgrounds are readable and easier to get right.

In `TeacherMineFragment`, the wages layout background is built with `cornerPosition(1)`, alongside white and a 20 dp radius. The same pattern shows up across the app. `UserMyFragment` also uses 1, several adapters and activities use 0, and the class-detail screens use 6. Nothing at the call site says what those integers mean. The library now offers a `CornerPosition` annotation type in `com.lorverio.lib.context.annotation`. Judging by the call sites, 0 probably maps to ALL, 1 to TOP_LEFT and 6 to TOP. I'll confirm each value against the constant definitions before replacing it, so the rendered corners don't change.

For this fragment I import `CornerPosition` and pass `CornerPosition.TOP_LEFT` in place of 1. I keep the named constant, not a local val, so every file reads the same way. The other call sites are migrated to their matching constants too. A quick visual check or screenshot test should confirm that each background still rounds the same corners as before.